In the square camera preview class, several local variables carry names that describe the wrong thing. The picture size returned by choosePictureSize is held in a variable named like a second preview size. The loop that parses the supported picture-size string calls each entry a preview size value. The parameters fetched just before an autofocus scan are simply called "parameters2". A reader can easily confuse preview sizes with picture sizes, and these are separate camera settings. Rename these locals so each name says what it holds. Camera behaviour must stay exactly the same.

In the setup path, the code picks a preview size with choosePreviewSize and sets it. It then calls choosePictureSize and stores the result in bestPreviewSize2, which goes into setPictureSize. Further down, the picture-size chooser splits pictureSizeValueString on commas. It loops with a variable called previewSizeValue, trims it, finds the 'x', and parses width and height, logging "Bad pictureSizeString:" when parsing fails. In the autofocus routine, a fresh Camera.Parameters object called parameters2 is switched to FOCUS_MODE_AUTO and passed to setParameters, and then cancelAutoFocus and autoFocus run. None of this is wrong in behaviour. The problem is that the names point readers at preview sizes when the values are picture sizes, and "2" suffixes tell nothing.

I'll rename to bestPictureSize, pictureSizeValue, and focusParameters. I considered extracting the size-string parsing into a shared helper, since the preview chooser probably parses a similar string. But that changes structure and risks behaviour, and the goal here is readability only. A plain local rename is the smallest edit that fixes the confusion. I keep the existing log messages unchanged, because they already say "pictureSizeString" and now agree with the variable name. The Chinese comments noting that setParameters must come before autoFocus and may throw also stay as they are.

Edge cases are limited to scoping. pictureSizeValue is reassigned inside the loop after trim, just as before, so it must remain a non-final loop variable. focusParameters stays final. I still need to check that neither new name shadows a field or another local in those methods. It is worth checking the whole method for any later read of bestPreviewSize2 or parameters2, though within what I'm editing every use is renamed. Other files that change alongside this one need a look for matching naming, but nothing outside these methods refers to these locals.

A test should pin down that the chosen picture size is still the one passed to setPictureSize. It should also check that entries without an 'x' or with non-numeric parts are still skipped. Finally, it should confirm that focusing still sets AUTO focus mode before calling autoFocus. In practice this is a compile-and-smoke check on a device, since the logic itself does not change.